The sure-only dialog and the sure/cancel dialog are two near-identical copies of the same class. Each sets up the untitled, transparent window, finds the title, content and sure views, and has the same centred-animation method and getters. A fix in one is easy to miss in the other. The sure/cancel dialog should just be the sure dialog plus a cancel button, with existing callers and layouts unaffected.

Right now RxDialogSure hardcodes dialog_rx_sure in its only constructor. RxDialogSureCancel extends Dialog directly and repeats everything: requestWindowFeature, setContentView, the transparent background, the three findViewById calls, a shared close listener, setCanceledOnTouchOutside(true), setDialogAnimal, and the title/content/sure getters. Because the layout id is fixed, the copy can't reuse the base constructor. So I keep the public one-argument constructor delegating to a protected constructor that takes a layout id. RxDialogSureCancel then passes dialog_rx_sure_cancel and only finds tv_cancel, which gets its own cancel() listener. I'm not overriding a layout hook called from the constructor, because that would call subclass code before the subclass has finished constructing. The constraint is that any layout passed in must contain tv_title, tv_content and tv_sure, and I'll note that on the constructor.

I'm also making the view fields final, since they're assigned once in the constructor. I'm dropping the getWindow() null guards, here and in the other dialogs, because a plain Dialog always has a window after construction. I still need to check that callers only use the public constructor and the existing getters. A test should confirm that both dialogs still dismiss on sure, that cancel dismisses the sure/cancel dialog, and that getSureView returns the view from the cancel layout.